When a camera distortion profile is chosen for registration and the comet is picked on the frames, the reference frame ends up with a non-zero comet offset against itself. Its own comet should define the zero point. A comet picked near the image centre hides the problem. One picked towards the edge, where the lens distortion is strong, shifts the whole comet alignment. The reference's offset should come out as exactly zero whichever profile is selected. A regression test should cover a comet picked away from the centre with a profile active.

In CometDetectionWorker the offsets are measured against refComet, which is simply cometPicks[ref], the raw pixel position the user clicked on the reference. Each frame's pick, the reference's included, is then probably mapped through that frame's registration transform into the shared frame and compared with refComet. Without a distortion model this is consistent: the reference's transform is roughly the identity, so its mapped pick equals its raw pick and the offset is zero. With a profile, the transform's slot 3 holds radial undistortion coefficients. The mapped pick of the reference is then the undistorted position, while refComet is still distorted, and the two differ by the undistortion displacement at that point.

The clean fix is to bring refComet into the same undistorted space as everything it is compared with. When refTransform[3] is non-null, I run the raw reference pick through DistortionTransform.applyRadial with those coefficients into a fresh array. I must not undistort in place, because cometPicks[ref] is still needed unchanged when the loop maps the reference's own pick. When the slot is null, the current behaviour stays as it is. I could special-case the reference row and force its offset to zero. That would hide the inconsistency rather than fix it, because every other frame's offset is also measured against that wrong origin. Fixing the origin corrects all of them.

I still need to check that applyRadial uses the same convention as the undistortion inside the per-frame mapping, meaning the same direction and the same centre. Otherwise the reference would still be off by a small residual. That residual is what the test's tolerance of 1e-9 should expose.

For the test, the profile-writing code in registerWithProfile moves into a writeProfile helper, so that both tests can create the "test lens" profile. The helper keeps the assumption that skips the test when the user already has a profiles file, so we never overwrite a real file. The new test loads the lights and writes the profile. It refreshes the distortion models, selects "test lens", and sets comet registration mode. Then it clicks register. On the reference it picks the comet at 40, 40, far from the centre C. There the radial correction is large, so a missing undistortion cannot pass unnoticed, which a centre pick would allow. The other frames are skipped.

After registration finishes, I read the offsets table stored in the reference's transform entry, at index 15 of frameCube[ref][0][8]. I assert that the reference row is flagged valid and that both offset components are zero within 1e-9.

Cleanup matters because these UI tests share static state. The finally block deletes the profiles file and resets both the registration mode and the distortion model combo boxes to index 0, so later tests start from the defaults. registerWithProfile's own finally, which deletes PROFILES, stays as it is.